The main recommend screen has gaps in its test coverage, and two real-world situations go unchecked. When the server can't be reached and the news request fails, the screen still has to open and show no news dot. When a list fragment's view is destroyed and rebuilt, for example on return from the back stack, following an expert still has to work.

The test for the category tab news dot stops once clicking tab 2 hides the dot. Nothing checks what happens when the news request itself fails. I stop `server`, call `openMain()` again, and assert that the dot beside `tab(2)` is GONE. That pins down that a failed request neither breaks opening nor shows a stale dot. Another test file gets the same check for its header badge.

The follow test only covers a view that is created once. A view rebuilt from the back stack can still hold a subscription or listener tied to the old view. To exercise that, I detach and then attach the list through `board`'s child fragment manager, using commitNow both times. Then I switch to `answerOnMainLooper()` so answers arrive after the current step, as they would on a device. This is the helper the shared test base is gaining, and it also replaces the ad hoc scheduler resets in the ranking test. After idling I re-read the rows and click "+关注" on the fresh view. Then I assert that row 0 is concerned and that the latest dialog is closed, so the progress dialog does not hang on the new view.